The parameter names on the MailService interface do not match how the arguments are used, for example the second argument of sendMailtoCustomer is called fromemail, and the order of sendMail's names looks wrong. Rename them to describe each argument truthfully, so callers stop passing values in the wrong slots.

Both methods take only String parameters plus the user and attachments, so a name is the only thing telling a caller what goes in each slot. Right now sendMailtoCustomer names its first two strings fromemail and toemail. As I read the usage, these names are probably wrong. In sendMailtoCustomer the second argument is mail text and the third is the recipient address. In sendMail the order is probably sender name, sender address, reply address, subject, HTML body, charset and then recipient address. I still need to confirm this against the implementations. This fits the same cleanup in LiquidFuelService, OtpService and PromotionService, where names are brought in line with their real meaning.

Only names change. Types, order and arity stay the same, so existing callers still compile, and renaming is safer than reordering. Even so, a caller written from the old names might pass cc where a reply address is expected, so I want to look over the call sites. A test should confirm which position is used as the subject, the body, the charset and the recipient.